The date-verbalization code uses the unclear word "lorridor" in its method names, for example lorridorDateParts, lorridorWithGender and lorridorDate. A reader cannot tell what these methods do. They should have names that say what they do, which is turn dates and numbers into spoken words. Behavior should not change.

MonthDateReplacer builds its output from two calls. One is the inherited lorridorDateParts, which turns day, month and year into spoken text. The other is WordLookup.lorridorWithGender, which chooses or elides the article in front of that text. The same "lorridor" prefix runs through the whole date family. DateReplacer has lorridorMonthDate and lorridorRange, the milafen facade has lorridorDate, lorridorDayMonth, lorridorMonthYear, lorridorYear and lorridorRange, and numberToWords() has lorridor. It is unclear what the word means. Every one of these methods verbalizes, so I am renaming them all to "verbalize…" and keeping their signatures and bodies unchanged.

I could rename only the methods this class calls, but that would leave the API with mixed names. So the rename covers every declaration and every caller: DayMonthReplacer, SpelledDateReplacer, YearRangeReplacer, RelativeDayReplacer, YearSpanReplacer, WordLookup, and the milafen and number-to-words classes, which probably need their own edits. Nothing should change in behavior, so the existing replacer tests should pass as they are once their call sites are renamed. Afterwards I will search for any remaining "lorridor" references, including reflection or string lookups.